When a liveness recording is cancelled and finishing the recording throws, the recording is never stopped. The presenter then still thinks a recording is active. Separately, releasing the presenter leaves its executor running. Cancellation should always stop the recording, and release should shut down the executor.

Right now, in the cancel branch, `recordingHandle()?.finish()` and `stopRecord()` run one after the other inside a single try/catch. If `finish()` throws, `stopRecord()` is skipped and the catch only logs the error. The existing comment admits that `recordingActive` then stays true, which probably leaves the presenter stuck for the next `startRecording`. I want `stopRecord()` to run no matter what. So I am nesting a try/finally around `finish()` inside the existing try/catch. Errors from either call are still logged under the same "cancelling" message and not propagated. I will also fix the comment. Reordering the two calls would not do it, because stop must come after finish.

`release()` also needs `executor.shutdown()` after `super.release()`, so the thread does not leak. Tests should check two things. First, a cancel where `finish()` throws still clears the active state and does not throw. Second, `release()` shuts down the executor.